Several keyboard tests each carry their own private copy of the same recursive walk down a view tree, differing only in the view type they look for. FunEntryViewTest hunts for the FunEntryView toolbar, KeyboardViewThemeTest for a LightingFloatView, and LatinIMETest for the SeekBar in a dialog. The copies are identical boilerplate that must be kept in step by hand. Tests should be able to ask for the first view of a given type under a root through one shared, type-safe helper. The tests' behaviour should stay exactly as it is today.

Today FunEntryViewTest has a private static findToolbar(View) that returns the view if it is a FunEntryView. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, or null. The test calls it three times on the BOARD_INPUT panel's rootView: in setUp, and twice after restarting the keyboard in its window. KeyboardViewThemeTest's findLighting and LatinIMETest's findSeekBar are the same code with a different class in the instanceof check. Three copies of one depth-first search is the problem.

I'll add a generic static find(View, Class<T>) to KeyboardTests, which every one of these tests already uses. It checks type.isInstance and returns type.cast, and it keeps the same first-child-first, depth-first order and the same null when nothing matches. The callers therefore see identical results, including KeyboardViewThemeTest's assertion that no LightingFloatView exists. Passing a Class object is better than writing another hand copy per type, and it avoids an unchecked cast at the call site. Because toolbar is declared as a ViewGroup and FunEntryView is assigned to it, FunEntryView is probably a ViewGroup subclass; that is worth confirming so the assignment compiles without a cast.

After the move, each test drops its private finder. KeyboardViewThemeTest also drops its now-unused ViewGroup import. The View and ViewGroup imports in FunEntryViewTest and LatinIMETest still need a look, because other code in those files may still use them. No new test is needed: the existing assertions on the toolbar taps, the clipboard coverflow, the lighting view and the SeekBar progress already exercise the helper for both a found view and a null result.